The Bixin subscription tab no longer fits the shared list code it is built on. The list base class, the discovery-follow request builder and the result type have all moved to a different API. The tab's model and presenter still use the old method names and override hooks, so the feature neither builds nor wires up.

The goal is to bring the tab back in line with the current list base, presenter base and request builder. Refresh, the default fetch and paging should keep working exactly as they do now. That includes the "new items" count the fragment shows in its tip after a refresh.

Today BixinSubModel drives its list through BaseListModel hooks: setMeta to store the base and has-more flag, clearItems, and addAllItems to append converted rows. It exposes refresh, loadMore and loadCache overrides, and it overrides resetMeta to call super before blanking type and session. Its two requests build a DiscoveryFollowRequest with setBase. requestDefault always sends empty values. requestFeed sends getBase(), type and session saved from the last response. The refresh mapper writes listResult.offset, the number of news rows kept after the may-like header rows, and the presenter copies that into its own offset before notifying.

The list layer these classes depend on has been reshaped. The model's metadata update is now updateMeta and its append is addAll. The three entry points the presenter calls are fetchTop, fetchLatest and fetchMore. resetMeta is no longer a base method I can override and chain to; the base clear is clearMeta. The request builder takes the cursor through setPage instead of setBase. ListResult also needs a public offset field, since the refresh mapper already writes one. Nothing in the model's logic is wrong. It just names things that no longer line up.

I map the old entry points one to one. refresh becomes fetchTop, and it keeps the network check and the may-like versus feed branching. loadMore becomes fetchLatest: network check, then requestDefault mapped through toResult. loadCache becomes fetchMore, which appends via requestFeed without clearing and without an offset. resetMeta stays a protected method but loses @Override, and it calls clearMeta before emptying type and session, so requestFeed after a reset still sends empty type and session. I could instead keep the old names alive as thin shims on the base class. That would leave two vocabularies for every list model, and the presenter and fragment are moving to the new names anyway.

The branches need care because the rename must not shift ordering. In the type "1" path, updateMeta runs before saveResponseMeta and clearItems, and isMayLike then decides whether header rows go in. In the other path, countNewItems runs before clearItems, and only then updateMeta and saveResponseMeta. Failure or empty data leaves the list and offset untouched. A successful refresh replaces the list even with no items, and offset counts only news rows, not headers or duplicate ids. All of that stays in the same sequence; only the calls are renamed.

The presenter has to move with the model. BaseListPresenter is now imported from the subscription presenter package and is generic over BixinSubFragment. Since that base no longer owns a model, the presenter keeps its own lazily created BixinSubModel. It serves getDataList from the model's items and pushes them to the view in notifyDataReceived. onLoadFinished becomes notifyLoadComplete. createModel loses its @Override, and refresh calls fetchTop directly without a cast. The fragment reads the presenter's offset for the tip text and picks up the renamed tip-view, layout-manager and exposure-reporter calls. BaseRecyclerViewFragment switches to PageSessionListener.PageIdProvider. The other callers of loadMore and loadCache on this model probably need a check too.

A test should pin down four things. After a successful refresh, offset equals the number of distinct news rows and excludes the header rows. After resetMeta, requestFeed sends empty type and session. fetchMore appends to the existing items rather than replacing them. fetchTop and fetchLatest both return the network-unavailable error when there is no connection.